The app can list a user's Aigenis depository requests and delete them, but it cannot submit a new one. Users need to open an Aigenis depo from the profile depo screens. That means sending a creation request to the backend and getting back the created request.

Right now DepoRepository offers getAigenisDepoRequests to fetch pending requests and removeCreateAigenisDepoRequest(id) to cancel one. There is nothing in between to create one, so the UI has no way to start the flow. The backend exposes the same AIGENIS_DEPO_URL that the GET already uses. A POST to it with a body should return the single created request, which I'll model as DepoAigenisRequest rather than the paged DepoAigenisRequestResponse.

I'll add a Retrofit @POST on MyAccountService and a pass-through in MainService. In the repository I'll add createAigenisDepo to the interface, and DepoRepositoryImpl will call the service directly with subscribeOn(Schedulers.io()), like its neighbours. The request model is sent as-is with no mapToDTO step, unlike createDepositoryOrder; whether the model needs a DTO conversion still needs a look. A test should check that the repository forwards the body unchanged and emits the service's DepoAigenisRequest, and that a service error comes through as an error on the Single.